When a user has already taken or bought goods in the shop, opening that product's details page again gives no route to the content they now own. For course goods, the details page should recognize an owned product and let the user go straight to their purchased course list and into the course. Without this, anything claimed in the shop feels lost and cannot be learned from the product page.

Today the shop test claims a free product, P1012, and only checks the success message and a zero pay_amount on the order. Nothing follows the user back to the product afterwards. The purchased-item test reaches UserCoursePurchasedActivity only by calling its start method from a bare AppCompatActivity, so the path from a product page into the owned course is never exercised. I want the details page, for goods the user already owns, to switch its buy button to a learn action (shop_learn, "去学习"). That action should open UserCoursePurchasedActivity, and from there a tap reaches CourseDetailsActivity. The details activity probably has to look up ownership after it loads, which is why the tests wait for the label rather than reading it at once.

For the shop test I am moving the free claim to SKU200, "English reading pack". It is a course good, so after claiming I can reopen its details, wait for "去学习", tap btn_buy, and follow into the "English Reading" course. P1012 is probably not tied to a course. In PurchasedItemTest I am launching ShopProductDetailsActivity with SKU_CODE "SKU100" and clicking the learn button instead of calling start directly. To make that work, the open helper needs to accept any Activity. The test should pin down three things: the label appears only for owned goods, the tap lands on the purchased list, and the course opens with the right COURSE_ID and GOODS_ID. The label check matters because a product the user has not paid for, like P1002 right after, must still offer the normal buy flow.